The selectable-cars use case still hands every consumer full GarageCar objects, which carry far more than a car picker needs. Car pickers should get a slim model built for selection, so consumers stop depending on the whole garage entity. The car-select screen should also mark non-chosen cars as disabled.

Today CarSelectOrchestratorImpl takes getSelectableCarsUseCase as a suspend function returning Result<List<GarageCar>>. When a car id is picked, it copies the matching car with isSelected = true and every other car with isDeselected = true. Several other orchestrators and navigations share the same function type: booking deeplinks, enter-VIN, order home, order-tracking landing and the widget selector. So I am changing the element type to SelectableCar everywhere at once. Leaving some callers on GarageCar would not compile against the shared provider. One of those, the service-reminder deeplink orchestrator, also calls vin() and name() on the result, and SelectableCar probably offers them as the properties vin and nickname.

In this file the edits are the import, the constructor type and the flag used for the cars that were not picked. The display model that SelectableCarMapper produces probably renames isDeselected to isDisabled. I still need to check that mapper, and any UI that reads the flag, so the rename carries through. A test should pin that picking an id leaves exactly that car selected and every other car disabled. It should also cover an id that matches no car.